Two problems with the main screen. First, tabs 1 and 2 both open the web page route, so any link to that route opens tab 1 even when its web address is the page shown in tab 2. Such links should land on the tab whose page they name. Second, when a duplicate main screen is brought to front, it finishes itself at once. Closing that duplicate should not make the main screen that is still running look inactive.

Today `findTabIndex` in MainFragment matches only on the path. It returns `tabUrls.indexOf` of the first tab whose path equals the incoming one, so tab 2's route can never win. I'll keep path matching. Among the tabs whose path matches, I'll prefer the one whose `web_url` query parameter equals the incoming `web_url`. If none does, I'll fall back to the earliest match, so older links behave as before. I'd rather do that than give tab 2 a different route, because the route is shared on purpose. In MainActivityTest, after the tab loop, I'll send `newIntent` with a `routeUrl` built by `addWebUrl(cash)` on the webview route. After idling the main looper, I'll assert that tab position 2 is selected.

The second case is a MainActivity created with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Its `create()` already leaves it finishing. When it is destroyed, it probably resets shared static state, which makes `MainActivity.checkActive()` go false while the real instance is still running. I still need to look at how its destroy path handles that state. The test will keep the controller, destroy the duplicate, and then assert that `checkActive()` is still true.